The main screen's click handler is tied to helpers and types with unclear names: a PDF reader type and exception from odd packages, a separate delayed-action runnable, and a `print` object for the camera. Meanwhile the rest of the app, including MainActivity and SplitActivity, is moving to the iText library and one shared runnable. Until it matches, the handler is hard to read and may not build against those classes. It should keep every current behaviour: page counting for password-protected PDFs, lock, unlock, rotate, image-to-PDF, the delayed cancel and share, and the camera routes per API level.

Today `MainClickListener` opens a password-protected PDF with `B3.d1_2`, reads its page count through `pdfDocument.i.e()`, and catches `v3.h` next to `IOException` around `lockPdf`, `decryptPdf` and `MainActivity.rotatePdfPages`. The names say nothing about what they do. `MainActivity` and `SplitActivity` now use iText's `PdfReader`, `PdfCopy`, `Document` and `DocumentException`, and `ButtonClickListener` is already being moved to `PdfReader` and `getNumberOfPages()`. This file has to follow, or it refers to types that no longer line up with the methods it calls.

The reader swap is direct. I build `PdfReader(currentPath, passwordBytes)` and take `getNumberOfPages()` for `a.totalPages`. The text "Total number of pages in pdf file is " and the layout toggles stay as they are. In the four multi-catch blocks, `DocumentException` replaces `v3.h`. Because it is a plain checked exception and not an `IOException` subtype, the union catch stays legal. Each block keeps its existing handling. The lock before sharing still only logs and opens `ShareScreen` anyway. The rotate branch still hides `overlayLayout` only on success. The unlock branch still shows "Incorrect password" and breaks out.

I still need to check that `lockPdf`, `decryptPdf` and `rotatePdfPages` in the new `MainActivity` declare `IOException` and `DocumentException`. If one of them doesn't throw `DocumentException`, the catch will not compile, because that is a checked `Exception` subclass that the try body cannot throw. So the signatures have to match what the callers expect.

The runnable is the other piece. This file posts `DelayedAction(this, 12)` for the 300 ms delayed cancel, `DelayedAction(this, 13)` on a worker thread for the cropped image, and `DelayedAction(this, 16)` after 1000 ms for sharing. `ButtonClickListener` uses a different class, `DeferredTask`, with codes 24 and 26. Rather than keep two near-identical dispatchers, both listeners move to one `TaskRunner` that takes the owner and an integer code. The code values 12, 13 and 16 must stay exactly as they are. Whatever `TaskRunner` dispatches on for a `MainClickListener` owner has to reach the same bodies the old runnable did. That class needs writing or checking alongside this file, and probably so do any other callers of the old runnable elsewhere.

For the camera, the branch for `sdk <= 19` calls `print.Camera(v)`. It is unclear what `print` is here, and it is not the activity. I switch it to `a.openCamera(v)`. The comment above it claimed three different camera methods, one per API band. I rewrite it to say what is meant: 20 to 28 go through `openCamera1` and the other levels use `openCamera`. I should confirm that the 29-and-up branch actually calls `openCamera` so the comment is true. The nested `isOtherAppOnTop` checks stay as they are. With the `B3` import gone and the iText imports added, no stale references should remain.

A test should pin down a few things. An encrypted PDF opened with the right password shows the correct page count from `getNumberOfPages()`. A wrong password on unlock shows the "Incorrect password" toast and stops. The lock and share path still reaches `ShareScreen` when locking throws. Posting codes 12, 13 and 16 through the shared runnable triggers the same cancel, image-to-PDF and share work as before. On an API 19 configuration, the camera button reaches `openCamera`.